The view holders for our cards and rows check each findViewById result through an Intrinsics class imported from a package named "ja", calling a method named "h". What that class is, or where it comes from, is unclear. This makes the holders hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime null-check helper instead, with a descriptive method name, so the intent of each check is obvious. Constructor behaviour must stay the same: each looked-up view is checked, then cast and stored.

Each holder constructor, ContentCardHolder3 here, looks up child views by id. It passes every result to Intrinsics.h with the message "findViewById(...)", then casts it to the expected type and stores it in a field. The exception is the rating tag, which is cast into a local and not kept. The Intrinsics in use is imported from a package called ja, and "h" says nothing about its purpose. The message string and the position of the call, just before each cast, show it is a not-null check on an expression value. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does, and it takes the same (Object, String) arguments.

So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename every call site to checkNotNullExpressionValue. The message text and the order of the lookup, check and cast stay unchanged. I am not writing a local helper or dropping the checks. The Kotlin runtime already provides this call, and keeping it keeps the fail-fast behaviour on a missing id. The same switch is needed in the other holders that use this import: ProviderLogoHolder, SpotlightViewHolder, CharacterCardHolder, GenreCardHolder, RatingViewHolder, ProviderViewHolder, ChannelViewHolder, and probably more. I also need to confirm the Kotlin stdlib is on the classpath for these modules, and then check whether anything else still references the ja package.

Edge cases stay as they are. A missing id should still fail at the check, before the cast, and a view of the wrong type still throws ClassCastException at the cast. A useful test inflates each layout and constructs the holder, asserting that every field is non-null. It should also confirm that a layout missing an id throws the Kotlin null-check exception with the findViewById message.